Callers that put the signed-in user's sequence into request parameters reach it through a field named `accountSeq`, but that field is a general helper object, not an account sequence. The name misleads anyone reading the request code. Callers should read the user sequence through an accurately named accessor, consistently across every screen.

In InventoryBoxFragment, requestAllMyBoxes and requestCancelBox build their parameter map from params.baseParams() and then put "account_seq" from params.accountSeq.getUserSeq(). The same pattern repeats in many activities and fragments, including QnA, coupons, blacklist, delivery and trade, and sometimes it goes through mainModel instead of params. The problem is the field name, not the behaviour. The object behind accountSeq is a helper that happens to expose getUserSeq(), so calling it accountSeq makes accountSeq.getUserSeq() read as if a sequence holds a sequence. I am renaming the field to helper where it is declared, probably on the shared params type, and updating every call site.

I could add a userSeq() shortcut on the params object instead. A plain rename is smaller, though, and it keeps the getUserSeq() call unchanged. The value sent as "account_seq" has to stay the same, and the other map keys in these requests do not change. The compiler catches any call site I miss, including those in files not edited yet. A test should confirm that the requests still carry the same account_seq as before.